The booking history screen fills its list with six placeholder rows before the server replies. Those rows are visible, so they can be read as real bookings and tapped. If the request fails, they stay on screen for good. Until a reply with at least one booking arrives, the list should stay hidden. After a failed request, no rows should show.

Separately, cancelling today's slot when the date field is blank needs coverage. When the server refuses the cancel, the screen should reload today's slots.

Tests should pin both behaviours down. Seeding a modified backend should also stop being copied into each test.

Today the history activity calls insertDummyData and shows the recycler view straight away. The adapter holds six placeholder rows, and nothing hides them. A 200 reply with bookings replaces them. A reply with no bookings shows the no-bookings view instead. If the request simply fails, the placeholders stay visible and tappable, which looks like bookings the member never made. The fix in the activity is to set the history recycler view to GONE before the placeholders are inserted, so only a real list of bookings makes it visible. Keeping the placeholders but hiding the view is less disruptive than dropping them: the adapter and the click wiring that read popupLabel and confirmDialogue stay as they are. The existing history test still sees six items before the reply is handled, so in this test file I add the check that the view is GONE at that point.

For the empty-and-failure case, the current noBookings test rebuilds a backend by hand. It reads the seed file, blanks the bookings, writes a temp file, restarts BackendServer and resets the API URL. The new cancel test needs the same steps with a different seed edit. The payment and profile tests need it too. So I move those steps into a restart helper on AppTestBase that takes a Consumer of the seed JsonObject. That lets this file drop its Files, Path, Paths and BackendServer imports. I rename the test to cover both cases. After the empty history is checked, I stop the server and open a second history activity. I then wait for a toast and assert the list is still GONE.

One thing to watch is that the wait only checks that some latest toast exists. If an earlier step in the same test already left a toast, the wait would pass at once. I should check whether logging in or the first activity shows any toast. If one does, the wait needs to look for a toast that comes after it.

The second new test seeds a booking for arun at 6:00 AM "today". That slot has either started or is less than 8 hours off at any time of day, so the server always refuses the cancel. The test clears the booking date text to mimic no date being picked and presses the book button. It confirms the dialog whose message reads "Cancel your slot at  6:00 AM", with two spaces as the app formats it. It then expects the toast "A booking can only be cancelled more than 8 hours before the slot".

After the refusal, the date field should show today in DMY. The button should still read "Cancel Booking", and the booking holder should still be shown. Whether BookingActivity already reloads from an empty date or needs changing still needs a look.

The test should pin down several things: the list is hidden before any reply and after a failed request, the no-bookings view appears for an empty seed, and a refused cancel with a blank date returns to today with the booking intact. The other callers of the helper, such as the payment-date and date-of-birth cases, should keep passing on their own seed edits.